The chat contact list adapter does not fit the rest of the app. Its constructor and base class use unclear types where the standard AndroidX navigation controller, lifecycle owner and paging adapter belong. It also points at the wrong R class and row binding, and refers to a holder class whose name has nothing to do with chat. Other list adapters are being moved onto the standard AndroidX types and the app's own generated resources. This one should follow, so the contact list builds, inflates its rows properly and still shows each contact's last message or deleted notice.

Right now ContactListAdapter takes a ScreenNavigator, a ConversationViewModel and a lifecycle owner typed as B_2, and it extends ConversationSource. The names B_2 and CartBottomSheet are unclear, and nothing about them says they are a lifecycle owner or a chat row holder. The neighbouring adapters I'm touching are moving too: HistoryAdapter to NavController, LifecycleOwner and PagingDataAdapter<Any, RecyclerView.ViewHolder>, and ChatMessageAdapter to PagingDataAdapter<Any, RecyclerView.ViewHolder>. I want this adapter to make the same move so every paged list shares one base and callers can pass the real controller and owner.

Because the base becomes PagingDataAdapter<Any, ...>, getItem returns Any?. The existing cast to UserChatInfo? and the null check still work, so a page that has not loaded yet is still skipped. I should confirm that diffCallback is typed for Any, as ItemDiffCallback is in the other adapters. The holder becomes ChatRowHolder, and every cast site has to use that name: bind, create and attach. The resource and binding imports move to com.ralnonor.bizli.R and ChatItemBinding. I alias the binding to ItemBinding so the body does not need to change.

Several helpers are called as plain functions here: setInvisible(view), parseDateToMillis(time) and decryptAes(text). ChatMessageAdapter already calls parseDateToMillis and decryptAes as extensions, and setInvisible and setClickListenerWithTouch look like extensions too. So I switch to time.parseDateToMillis() wrapped in formatDateTime(...), lastMessage.decryptAes(), and empty.setInvisible() and network.setInvisible(). That matches how formatDateTime is now called in ChatMessageAdapter. The logic stays the same: a deletion time replaces the send time, and a deleted message shows R.string.message_deleted instead of the decrypted text.

The card used to get ClickAction(4) through setClickListenerWithTouch. It is unclear what that object does. The existing comments say the separate click listener is rebuilt on every bind, but not what it does. So I give the card an empty trailing lambda, which keeps its touch handling without a second action, and I add a comment saying so. Another option would be to route the card tap to the chat as well. That would duplicate the real listener and could open the chat twice, so I won't.

In onCreateViewHolder the binding is inflated with only the inflater and the parent. For a RecyclerView row the view must not be attached to the parent at inflation, because the RecyclerView adds it itself. So I pass attachToParent as false explicitly, the same way HomeBlockAdapter inflates its rows. The placeholder logic in onViewAttachedToWindow stays as it is: when itemCount is above zero, emptyContainer and networkContainer are hidden, and nothing here shows them again. I'm keeping that existing behaviour and not changing it in this pass.

The call sites that build ContactListAdapter probably pass the old navigator and owner types, so they need to be updated to pass NavController and LifecycleOwner. ChatRowHolder has to exist and take (adapter, binding, context), matching the constructor call. A test should check that the module compiles with these types. It should also check that a bound UserChatInfo with deletedAt set shows the deleted string and the formatted deletion time, that one without it shows the decrypted last message, and that a created row's root has no parent before the RecyclerView adds it. Finally, attaching a row while itemCount is above zero should leave both placeholders invisible.